The interstitial ad listener has no Java behaviour: its load, ready, click, show, close and failure handlers are declared native. The app cannot learn what happens to an interstitial, the follow-up steps after each event cannot be read or changed, and the flow cannot run in Robolectric tests. Each lifecycle event should do its own work in Java and report a result (ready, click, show, close or failed, with the error message on failure) to a callback the app supplies. The banner, reward video and splash listeners need the same.

Right now `InterstitialAdListener` holds its state (`loaded`, `adInfo`, `action`, `loader`, `request`), but every handler is a native declaration. Nothing in Java sets `loaded`, registers the ad or runs the pending action on close. The app has nowhere to hear the outcome, and a JVM test cannot drive the listener. I am giving the listener a public `app.callback.AdCallback` field. Each handler then sends an `app.ad.AdResult` to it, the same way the banner, reward and splash listeners will.

The behaviour per event is as follows. `onAdReady` builds an `AdInfo` tagged with `loader.posId`, adds it to `RewardAdType` with a lambda that stores the response through `setResponse`, and asks `loader.check` to continue with an `InterstitialStateCallback`. `handleLoaded` sets `loaded`, reports READY and posts an `InterstitialRunnable` on the activity from `InterstitialLoader.getActivity`. `onAdShow` performs `ShowAction(false)` straight away, keeps `ShowAction(true)` as the pending action and reports SHOW. A click replaces the pending action with a `ClickAction` and reports CLICK. `onAdClose` performs whatever action is pending and then reports CLOSE. `onAdFailed` performs a `SkipAction` and reports FAILED with `getMsg()`, whereas banner and reward report the error code as a string. Using `RewardAdType` here, and not `NativeAdType`, also deserves a second look.

Edge cases follow from this. A close with no prior show or click leaves `action` null, so I guard it. A click after a show overrides the show action, which seems intended. The handlers assume `callback` is non-null, so I still need to check that every loader assigns it before the SDK can fire events. The new `LoaderTest` collects statuses, so a test should pin down the order READY, SHOW, CLICK, CLOSE, that `loaded` flips, that FAILED carries the SDK message, and that close runs the pending action.